The auth callback code uses names that don't match what the methods and classes actually do, and the same idea goes by different names in different places. That makes the phone and account sign-in flow hard to follow and easy to misuse. The operation's failure method, the code-sent event, the error-mapping helper and a few request helpers should get clear, consistent names. Every caller should be updated to match, and behaviour should stay the same.

AuthCallbackImpl fails the operation through finishWithError in three places: handleResult, the status-error path after AuthOperation.setError, and the second-factor path. That last one stores mfaInfo and then fails with AuthErrors.toStatus("REQUIRES_SECOND_FACTOR_AUTH"). When a code is sent, it stores verificationId and dispatches a CodeSentEvent. The operation method is probably renamed to setFailure elsewhere, and the event class to StringEventNotifier. So here I only switch call sites and fix the handleResult doc comment, which names the failure method. I keep the call order as it is. The error, credential, email and token are stored first, then the reauth callback runs, then the failure is set. On the code-sent path, verificationId is still written before the dispatch, and type 8 stays open. Renaming in one pass is better than keeping the old names as wrappers, because wrappers would leave two names for one action.

The same cleanup affects other callbacks. AuthErrors.fromMessage becomes toStatus, getClient/fetchAccountInfo become getApiClient/fetchUser, and finishSignIn becomes linkWithCredential. Any remaining callers of the old names still need a look. Tests should check three things. First, a status error still fails the operation with the same status after setError. Second, the second-factor path fails with code 17078 and leaves mfaInfo readable. Third, a null or unknown message maps to 17499.